The search screen's cancel control is never exercised in the product list tests. The empty-keyword search test only checks that the "请输入你要搜索的商品" toast appears. It should also confirm that tapping cancel closes the search screen, so a broken cancel button would be caught.

At present the test clears the search box and fires IME_ACTION_SEARCH on it. It then waits through idleUntil for the toast "请输入你要搜索的商品", and that is where it stops. The cancel control, id_tv_cancel, on the same screen has no coverage. The screen is still open at that point and already carries a known state, so the cheapest place to check it is the end of this test, not a new one that would have to rebuild the activity. Other screen tests in the suite drive views through the project's UserTap.tap helper, so I'll use that here too, which needs a static import of tap.

After the tap, the test should pin down that the activity is finishing. screen.isFinishing() is the direct signal for that, checked with assertTrue, which also needs a new import. There is no next activity to check, because cancel should only close the screen. I am assuming the cancel handler calls finish() synchronously; if it were posted, the assert would probably need an idle first.